The view-binding classes each get their layout and view IDs from a different place: some use an R class, others separate Id or Layout holders, others nested AppResources classes. This binding for item_part_fragment_live_stream_start_beauty is one of them. The inconsistency makes the bindings hard to keep in sync and easy to break when resources move. Every binding should take its IDs from one shared source.

Right now StartBeautyItemBinding inflates R.layout.item_part_fragment_live_stream_start_beauty. Its bind method looks up R.id.icon, R.id.icon_selected and R.id.text in that order. After a break out of the missingId block, id holds the first view that was not found. The R it uses is whatever class is in scope for this package, probably a package-local one, since I don't import it here. Sibling bindings reach the same kinds of constants through res.R, app.binding.Id, res.Layout, AppResources.LayoutIds, AppResources.Layout2 and AppResources.Id. I'll point all of them at app.res.LayoutIds and app.res.ViewIds. I won't pick one of the existing holders, because each is used by only part of the set and some are nested classes with uneven names.

Here the change is just the two imports and the four references. The lookup order, the nullable parent handling and the labeled-block error path stay as they are. What I have to confirm is that LayoutIds has item_part_fragment_live_stream_start_beauty and ViewIds has icon, icon_selected and text, with the same values the old references had. If the values differed, the binding would compile but resolve the wrong views. The other binding files need the same switch, and the old holders may become removable once nothing references them. That still needs a check.

A test should do two things:
- Inflate this layout and bind all three views.
- Remove a child from the root and check that the exception names the first missing ID in the order icon, icon_selected, text.